Composable lambdas such as BottomSheetContent return a project-local unit singleton, app.coroutines.util.UnitValue, where Kotlin's own Unit is expected. Kotlin callers and Function types expect kotlin.Unit, so these returns should be the standard Unit value everywhere, consistently.

BottomSheetContent's invoke switches on a case index. In both branches it either renders through the ComposerImpl or skips, and then it returns UnitValue.instance. Other classes do the same thing: EmptyAction, SheetScaffold, the forms lambdas and more. Some of them spell it UnitValue.INSTANCE, and the Kotlin FeatureRequestHandler returns UnitValue.INSTANCE. Having a separate unit object invites mismatches. Kotlin code compares against or expects kotlin.Unit, and an identity check against Unit would fail for UnitValue.

The fix is the same everywhere. I import kotlin.Unit and return Unit.INSTANCE from Java. In Kotlin files I drop the import and return Unit. I could keep UnitValue and have it alias Unit, but that leaves two names for one idea, so I replace it outright. Every other file that imports UnitValue needs the same treatment. Afterwards I still need to check whether UnitValue has any remaining users before I delete it. A test should check that these invoke methods return an object that is identical to Unit.INSTANCE.